Google sign-in stays bound to the first Activity it was ever started from, so a later sign-in launched from another or a recreated Activity uses a stale client. Also, a forwarded result arriving with no sign-in pending (for example after process recreation) should be ignored instead of failing.

Right now the login entry point creates signInClient through IdentityClients.forActivity(context) only when it is null, then reuses it forever. The comment even admits it is bound to the first Activity passed in. Once that Activity is finished or recreated, later sign-ins run through a client tied to a dead Activity. Keeping the null check and trying to detect a stale Activity would be fragile, so I'll just build a fresh client each time sign-in starts, bound to the context given now.

The result side has the opposite gap. In onActivityResult the REQUEST_CODE branch calls signInClient.credentialFromIntent(data) without checking anything. After process recreation signInClient and callback are probably both null, and the early-return path for an already-signed-in account answers before the callback is stored, so a stray or repeated result could hit nulls. I'll break out of the branch when either is null. Other places that clear callback after answering still need a look to make sure this check holds. Tests should check that a second sign-in from a new Activity uses a new client, and that a REQUEST_CODE result with nothing pending is ignored without throwing.